EventHandler is becoming generic over the event type it accepts, so every place that still names the bare EventHandler no longer compiles. The usage carousel pager has to declare which events its handler takes, so it builds again and keeps sending carousel events as it does now.

UsageCarouselPager takes an EventHandler as a constructor property. It passes that handler into the private onCardChanged helper, which casts output to Output.Default and probably sends an event for the newly selected card. EventHandler now takes a type parameter, so the raw type is an error in Kotlin. I need to pick the argument. The pager deals in AbstractEvent values, the same as its siblings: UsageCarouselContent, IndexEventCoroutine and the dropdown items all move to EventHandler<AbstractEvent>. A narrower, carousel-specific event type is possible, but localEventHandler().current already comes out as EventHandler<AbstractEvent> at the call sites, so it would only add casts.

The change is small. I import AbstractEvent and use EventHandler<AbstractEvent> for both the property and the onCardChanged parameter, so the two stay in agreement. Where UsageCarouselPager is built, probably in UsageCarouselContent, the types must match. I should check that. Behaviour should not change. A test should confirm that switching cards still sends the same event through the handler.